Every test that opens a screen must destroy it afterwards, so that no screen left over from one test still hears EventBus events in a later test. Today CardListActivityTest and MedicalCardInfoTest each keep their own copy of the opening and tear-down code, along with their own list of opened screens. Other tests borrow it from one class or the other, and MedicalCardInfoTest also lends out its click helper. There should be a single shared way to open screens, close them all after a test, and click, used by every test class.

Right now CardListActivityTest keeps a static OPENED list. Its start(type, intent) builds the activity through Robolectric with setup() and records the controller, and closeAll() pauses, stops and destroys each controller before clearing the list. MedicalCardInfoTest has a near copy of this: a started list, start() and finishAll(). Its start() differs in one way: when the intent is null it builds a plain Intent for the screen, while CardListActivityTest passes null straight through. ActiveCardActivityTest and ConnectedPersonNewActivityTest call into CardListActivityTest. WordInputActivityTest and WheelPickerTest call into MedicalCardInfoTest for start, click and finishAll. With two lists, a test that opens screens through one helper and tears down through the other can leave screens alive and still subscribed to EventBus.

TestSupport already holds the shared test plumbing, so I'm moving start, finishAll and click there behind a single STARTED list. I'm keeping MedicalCardInfoTest's version of start, the one that falls back to a plain Intent. CardListActivityTest's private start() already passes null, and building with a real Intent is closer to how Android launches a screen, so probably nothing breaks. click goes with them: it performs the click and then idles the main looper, which also gives ButterKnife's debounced clicks time to pass. MedicalCardInfoTest's other helpers, such as text, idle and returnTo, stay where they are.

Every caller has to change. CardListActivityTest's tearDown calls finishAll, and its private start() delegates to TestSupport.start. The static imports in the two MedicalCardInfoTest users and in ActiveCardActivityTest now point to TestSupport. Any other file that still calls CardListActivityTest.start or closeAll needs a look. The existing suites are the check: run together, they should pass with no events reaching screens from earlier tests.